In the custom tags grid, a tag too wide for even an empty row is squeezed to the row's width, but the layout goes wrong. The next tag lands on that same row over the squeezed one, and the measured height can count that row twice, leaving a blank gap. An oversized tag should fill its own row, with the total height counted once.

`wrapRow` measures the child at the forced width. It then sets `rowWidth` back to `verticalSpacing`, the same value a freshly started row gets, so the next child's fit check sees an almost empty row and places it beside a tag that already fills the line. Setting `rowWidth` to `parentWidth` instead marks the row as full, so the next child always starts a new row. I am not adding a separate "row full" flag because the existing width comparison already handles this.

There is a second path where the code has just begun a new row (`rowWidth = verticalSpacing`), with the row's height already added just before, and then finds the child too wide. It calls `wrapRow` with the real `childIndex`, and `wrapRow` adds `horizontalSpacing` plus the child's height again whenever `childIndex > 0`. Passing 0 there skips that second addition while keeping the forced-width measurement. The path that calls `wrapRow` with the real index still needs a look, to confirm it expects the height to be added.

A test should use a width of 300 and a gap of 15, so the forced width is 270. It should check that an oversized tag in the middle gets width 270, that the tag after it starts a new row, and that the total height includes each row and gap exactly once.